The invalid-email error in EmailViewModel looks up its message through the bare integer 2131296753. A number like that says nothing about which message the user sees, and it silently breaks whenever resource IDs are renumbered. The lookup should name the intended string resource so it stays correct and readable.

Today the email submit path in EmailViewModel trims mutableEmailInput and checks that it is non-empty and matches Patterns.EMAIL_ADDRESS. If the check fails, it fetches an error through application.getString(2131296753), passes it to UiMessenger.showError, and returns. The literal ID only holds for one particular build of the resource table. Nothing in the code ties it to the invalid-address message, so after any change to the resources it could point at an unrelated string or fail at runtime. I'll switch to R.string.email_invalid_address and add the import for the app's R class. The settings language pairs are getting the same treatment. The validation condition and the early return stay exactly as they are.

I need to confirm that email_invalid_address exists in every locale, including en and de. The sim_no_number fallback still passes a literal 2131296633 to o0.d_2.O, and that probably deserves the same fix later. A test should enter a blank address and a malformed address and assert that the localized invalid-address text reaches UiMessenger.showError.